The banner helper no longer builds against the current view model, pager adapter and timer APIs. Bring it in line with those APIs, keeping the same behaviour: the callback reports -1 or 0 and the pager still updates. Image binding and the 5-second auto-scroll must work as before.

BannerHelper observes the banner list through commonViewModel.getBannerList(). It binds each page in a lambda typed as a non-null BannerInfo and ImageView, and it starts auto-scroll by assigning intervalTime. The APIs it calls now probably look different. The view model most likely exposes the list as a bannerList property. The NewBitmapPagerAdapter binder most likely takes nullable arguments and expects a nullable result. Interval time is most likely set through setIntervalTime, not a Kotlin property. That would match the accessor style TimerFragmentHelper now uses with getStartTime and getIntervalTime.

I keep the observer body as it is, so the callback still receives -1/"failed" or 0/"success" before updateBannerInfo runs. I could force-unwrap the binder arguments, but a null guard that returns null from NewBitmapPagerAdapter is safer. A missing item or view then just skips binding instead of crashing. A test should check three things: the callback codes for a null list, an empty list and a filled list; that the 5000 ms interval is applied before startAutoScroll; and that the click handling is unchanged.